Fragments fetch their facades from the IOC container by bare integer codes such as 12 for brands, 11 for stores and 3 for the application service. Nobody can tell which service a call gets without looking the number up, and a wrong number fails only at the cast. Lookups should name the service they mean.

Today BrowseBrandsListFragment calls iocContainer.getObject(12, tag) and casts the result to IBrandFacade. The tag argument is what routes the reply back into onCallResponse. The literal 12 means nothing at the call site. If it drifts from whatever mapping the container keeps, the fragment gets the wrong object and the cast blows up at runtime. The same pattern appears in SectionListFragment, HomeTabBrandsFragment, HomeTabShopFragment, TrendingFragment and probably other callers.

I'll use the named entries in IOCContainer.ObjectName, such as BRAND_SERVICE, in place of the literals. That means importing com.ixletix.core.IOCContainer here, and each one must resolve to the same object the old number did. A local constant per fragment would leave the mapping scattered, so I won't do that.

The tag argument stays as it is so response routing does not change. A test should confirm that getObject with BRAND_SERVICE returns an IBrandFacade and that the tagged response still arrives with the matching tag.